DialogLifecycleObserver claims to implement DefaultLifecycleObserver, but its callbacks carry unclear names (cate, cato, cats) that match no lifecycle callback. The dialog re-show logic therefore probably never runs on resume. The observer should react to the real resume, create and pause events.

The observer holds a Ref.ObjectRef to the activity. Its cate method looks up ProgressDialog.dialogs by that key and, per the comment, each show of a hidden dialog increments showCount; cato and cats are empty. Because DefaultLifecycleObserver only dispatches onCreate, onResume, onPause and the like, these methods are probably never reached, or do not even override anything, so a hidden dialog is not brought back when the activity resumes. I rename them to the standard callbacks, using the mapping the sibling observers (VapView, SvgaView, ViewLifecycleObserver, LifecycleCallbackObserver) use in the same pass: cate becomes onResume, cato becomes onCreate, cats becomes onPause. The bodies stay exactly as they are.

Keeping the observer and just fixing the names is simpler than wiring the dialog logic somewhere else, and it stays consistent with those siblings. Other callers of the odd names still need a look. A test should attach the observer to a lifecycle owner, drive it to RESUMED with a hidden dialog stored under the activity key, and check that showCount increases by one per resume.